In the search screen, the close button and the "clear all" link for recent searches are wired through listener classes from unrelated packages, including one that comes from an ad SDK's renderer package and is selected by an integer code. The result adapter and history adapter are also given their activity through a wrapper from yet another ad SDK. This makes the screen hard to read and fragile when those SDKs change. The close button should clear the search field, and "clear all" should erase the stored history (vault or normal) and hide the recent-searches section. All of this should stay within the activity itself.

Right now `closeButton` uses `CloseClickListener(this)`, and `clearAllText` uses `l_2(this, 1)`, a class imported from an ad renderer's internal UI package. The number passed in probably picks which behavior runs. The adapters are set up with `com.applovin.impl.sdk.ad.f_2(this)` for both `resultAdapter.imageLoader` and `historyAdapter.searchActivity`. None of these names say what they do. The search screen's behavior depends on classes in third-party SDK packages, and any change there could quietly break it.

What I want is simple. Close should empty `searchEditText`. Clear-all should remove the saved history via `AnalyticsTracker.PreferenceManager.remove`, using "vault_search_history" when `isInVault` and "search_history" otherwise, and then set `recentSearchesContainer` to `View.GONE`. I'll write both as inline lambdas so the behavior sits next to the views it touches. I'll drop the `l_2` and `CloseClickListener` imports. I won't create a new named listener class, because that would just repeat the current pattern. For the adapters, I'll pass `this` directly. That assumes `SearchActivity` already meets the types of `imageLoader` and `searchActivity`. I need to check those property types, and if the activity doesn't fit, the compiler will tell me. Other places may still use `CloseClickListener` and the `f_2` wrapper, so I'll leave them in place and check before removing anything.

Tests should cover two things. Tapping close clears the text. Tapping clear-all removes the right preference key in both vault and non-vault mode and hides the container. It's also worth checking that tapping clear-all when there is no history doesn't crash.